The What's New list adapter loads each section image with an anonymous Glide bitmap callback, but that callback is written against an unclear type, `h_2` from `d.e.a.u.i`, with single-letter overrides such as `a`, `b` and `c`. This does not line up with Glide's public target interface. That makes the code hard to read and ties it to an odd import instead of the library itself. I want the adapter's callback to implement Glide's own target contract under its documented method names, with the current empty callbacks unchanged.

Right now the adapter loads `data.getImageFilePath()` with `Glide.with(context).asBitmap()` into an anonymous `h_2<Bitmap>`. Many of the overrides share a name and differ only by parameter type, and because every name is a letter, the signature is the only way to tell them apart. The mapping is: two `SizeReadyCallback` methods (`a` is getSize, `b` is removeCallback), `a(Request)` is setRequest, and the no-arg `a()` returning null is getRequest. Three Drawable methods (`a`, `b`, `c`) are onLoadStarted, onLoadFailed and onLoadCleared. `a(Bitmap, Transition)` is onResourceReady, which writes to the final `holder.ivImage`. The Drawable order also matches the placeholder/errorDrawable parameter names used elsewhere.

Sibling classes move to `SimpleTarget` or `CustomTarget`, but this one overrides every size and request method itself, so I implement Glide's `Target` directly. A base class would supply its own getSize and request handling and change what Glide sees. This is a rename only. One caveat: getSize never calls its callback, so Glide probably never gets a size for this request. Also, setRequest drops the request and getRequest returns null. Both need a separate look rather than being settled here. The hunk between the size methods and onLoadStarted probably holds the lifecycle callbacks (onStart, onStop, onDestroy), and I have to confirm they already carry `Target`'s names. The `h_2` import is then removed.

A test should show that the class compiles against Glide with every `@Override` resolving to a `Target` method. It should also check that a delivered bitmap is set on the `ivImage` of the holder it was bound for.